The paginated list footer in ScreenContent uses a separate error-and-retry item, so it is inconsistent with the grid's own footer. It should show the same progress indicator, error message and "Повторить" retry button, so both screens look and behave alike.

Right now ScreenContent's pagination lambda builds a retry function, closes the group with composer.p(false), and hands the pagination error and retry to PaginationFooterKt.PaginationErrorItem. The grid already has PageFooter in GridItems. It shows a CircularProgressIndicator when the error is null. Otherwise it shows the failure message, with a fallback text, and a retry TextButton. Keeping two footers lets them drift apart, so I'll reuse PageFooter here and drop the PaginationFooterKt import.

PageFooter is private today and takes onRetry as () -> Unit. The retry function here is cast to y9.a_2, whose return type is unclear. So I'll make PageFooter public, loosen onRetry to () -> Any?, and wrap the call in a lambda for TextButton. Calls from GridItems should still compile. Whether PaginationErrorItem has other callers, or can be deleted, still needs a look. A test should check both states. A null error should show the spinner. A failure should show its message, and tapping "Повторить" should call onRetry exactly once.